Screens and fragments pass the data binding variable id to setBindingContentView as a bare literal 6. That only works while the generated id for the viewModel variable happens to equal 6. Adding or renaming binding variables could silently break every screen's binding. The id should always follow the generated value.

SharedAlbumFragment's onCreateView calls setBindingContentView with R.layout.fragment_shared_album and the number 6. Many activities do the same, including InviteActivity, TrashActivity, SplashActivity and AlbumOptionActivity, and a few carry a comment saying 6 is the variable id. The data binding compiler hands out the integer ids in the BR class itself, and they can shift whenever a variable name is added anywhere in the module's layouts. A hardcoded 6 would then probably attach the view model to the wrong variable, or to none, with no compile error. Referencing BR.viewModel instead makes the compiler resolve the real id.

I replace the literal with BR.viewModel and import the generated BR class in each file. This assumes each of these layouts declares a variable named viewModel, which I still need to check layout by layout. The stale "6 is the data binding variable id" comments should probably go as well. A test should confirm that each screen's binding receives its view model after creation.